When the app starts with a restored session and the server still holds a queue for the user, the queue sheet comes back, but after that it only changes when the client polls. Moves pushed over the heartbeat WebSocket are ignored, so the position in the queue notification goes stale, and the user may not be told promptly when a seat is allocated. A recovered queue should follow server pushes the same way a freshly started one does: the notification shows each new position as it arrives, and the "进入游戏" entry alert appears once the server allocates a seat.

Today the recovery test covers only half of the promise in its own name. It signs in, loads the game details, launches MainActivity, and waits for the recovered queue's sheet. Then it advances the backend and moves a `TestScheduler` forward 15 seconds so that a poll picks up the next position on the sheet. Because that poll stands in for everything else, the test can never show whether a recovered queue listens to the WebSocket. The manager's recovery callback, `onGameQueueStart` in `GameQueueManager`, records `mCurrentGameId` and forwards to `mGameQueueCallback`. As far as I can tell it never subscribes the manager to the event bus. The queue events from the heartbeat therefore have no listener after a restart, and that is probably the cause.

In the manager, I'll subscribe `GameQueueManager.this` through `ComEventBusUtils` inside that recovery callback. I unregister first and then register. The same manager instance may already be subscribed from an earlier start, and a plain second register would probably either throw or deliver each event twice, depending on how the bus treats duplicates. Unregistering first makes the callback idempotent. A guard that checks whether the manager is already registered would also work. But the unregister-then-register pair is short and doesn't rely on the bus exposing that query.

The test needs the SDK's services to actually run, because the heartbeat and the queue notification live in them. Polling the sheet would also pass once a poll fires, so it can't prove the push path. That's why I'm moving to `CloudGameSdkHarness`. The harness owns the Rx clock, which I hand to `RxJavaPlugins.setComputationSchedulerHandler`. It starts the services and connects the heartbeat for `user.id`. Robolectric must grant `FOREGROUND_SERVICE` before the services can start. Teardown then goes through `sdk.tearDown()` instead of `resetState` plus `RxJavaPlugins.reset()`. I expect the harness to cover both, but I still need to check that.

The key ordering: connect the heartbeat and advance the backend, and do not advance the Rx clock. No poll can fire, so the new position can only have come over the WebSocket. I'll check it in the notification, reading id 32's `android.text` through the shadow `NotificationManager` and expecting "当前排队位置: " followed by `position - 1`. The waiting uses `sdk.waitUntil`. The harness probably has to pump the service work and the main looper together for the notification to show up, and the existing `awaitUntil` may not do that.

Then I'll carry the queue to its end. I call `advance()` until `allocationOf(user.id)` is non-null, which covers a case where one step isn't enough to reach the front. Inside `scenario.onActivity` I wait for a view with the text "进入游戏". This shows that allocation also arrives over the push path for a recovered queue, not just position moves.

What the test must hold: the sheet reappears at start; without any scheduler advance, the notification's text tracks the next position; and allocation raises the entry alert on the running activity. The `finally` block still restores `tickMillis` and releases both `ahead` and `user`. That way a failure partway through doesn't leave queue slots held on the shared backend.